The try that starts the main activity with expansion files present, as a device would, and prints the screen no longer gives a useful picture. It reports only the most recently shown dialog. When the app opens several dialogs at start, the others go unreported, and the storage question may not even be the dialog it clicks. It also starts the app with its own copy of the start-up steps that the tests also need. I want the try to start the app the same way the tests do, with a realistic main file, and to list every alert dialog still showing.

Today `start()` builds `MainActivity` with Robolectric and treats `ShadowAlertDialog.getLatestDialog()` as the storage question. It prints that dialog's message, clicks its positive button, grants storage and calls `onRequestPermissionsResult`. After idling the main looper it prints the content view and, at most, one dialog: again the latest one. Once the app shows the storage dialog, an announcement and perhaps a server error or welcome, "latest" is whichever happened to open last. So the click can land on the wrong dialog, and the final report hides the others. `withExpansionFiles` also ignores the databases that `TestData.obbFiles()` returns, so they stay open.

The tests face the same start sequence, so I am moving it into `TestData`. `start()` builds the activity, finds the shown dialog whose title or message equals `R.string.apk_expansion`, clicks OK, grants the permission and idles. `dialog(text)` searches `ShadowDialog.getShownDialogs()` instead of trusting the latest one. The try then calls `TestData.start()`. For its report it loops over all shown dialogs and prints title and message for each `AlertDialog` that is still showing. `DownloaderStartTest` switches to the same lookup.

Start-up work probably continues off the main thread, such as the purchase sync that `StartWithFilesTest` waits for. So before the final idle I sleep two seconds, to give such work a chance to post its results. In `withExpansionFiles` I insert an `idoffset` row of 0 into the properties table of the first returned database, `files[0]`, which is assumed to be the main file. The app probably reads this value from a real main file. Then I close every database so the app opens the files itself.

Since this is a try and not a test, it asserts nothing. The pinning is done in `StartWithFilesTest`. It checks the selected tab, the announcement, the refusal dialog after the server call, tab switching and back navigation, and the welcome dialog on a second start. It also checks that a main file that is not a database gives the file error.